Adding a local claim can fail after the claim and its attribute mappings are already written, for example when a property value is longer than the column allows. The partial claim then stays behind for the tenant. Creating a claim should be all-or-nothing, so that a failed request leaves nothing behind and the same claim can be added cleanly afterwards.

The comment on the new test says PROPERTY_VALUE is VARCHAR(255), and the claim is written in steps: the claim row, then its attribute mappings, then its properties. A property value of 300 characters makes that last insert fail. Today the earlier inserts are probably already committed by then. The API reports a 500, but a claim with mappings and no properties is left in place, and the tenant's claim list is no longer empty. The fix is to run the claim, mapping and property inserts in one transaction on one connection and roll back on any failure. I prefer that to deleting the rows by hand after an error, because a cleanup delete can itself fail. The DAO code that adds claims probably needs the shared connection, auto-commit turned off, and rollback in the error path. Update likely needs the same treatment, but that still needs a look.

The test for tenant 42 should check three things. The oversized value gives a 500. A GET afterwards lists no claims. Adding the same claim URI again with the mappings "mail" and "email" succeeds and returns both mappings, in that order, with no duplicates from the failed attempt.